Two things in the app are placeholders today. The chat list route shows nothing but the word "Chats" instead of a usable chat screen. "Contact support" on the Help page opens an email composer with no recipient filled in. Users should reach working chats from the chat list route, and should get a pre-addressed email to the site's configured contact address. A "/chats" link should also open the chat list.

The route switch in SyncControl maps ChatListRoute to ChatListScreen(session, repository, bottomPadding). That function is only a stub that renders Text("Chats"), because its comment says the real chat hub doesn't compile yet. I want to drop the stub and send ChatListRoute to the existing ChatScreen, passing session, repository, ChatRoute().id and nav. That reuses a screen that already works, so I don't need to build a new hub. Once the stub is gone, its import goes from this file, and the navigation file loses the now-unused PushManager and ChatRepository imports. One detail: ChatScreen takes no bottomPadding, so I should check that the bottom bar doesn't cover content. ChatRouteHolder.open also needs a "/chats" case so links and notifications can reach ChatListRoute.

For Help, contactSupport currently builds an ACTION_SENDTO intent with a bare "mailto:", so the composer opens with no address. I'll give it an email parameter and build "mailto:$email". The route switch will pass popup.contactEmail, which should be the site setting's contact email. I still need to confirm what that value is at startup. An empty value brings back today's blank composer. An address with reserved characters would need encoding. A test should pin that HelpRoute launches mailto with the configured address, and that both ChatListRoute and "/chats" render ChatScreen.